The model-app check tests carry their own private save helper that returns a DynamicObject, so callers keep unwrapping primary keys. Other tests already use the shared save helper in SmallModel, which returns the new record's id. This test should use that shared helper too.

Its coverage of the limited model list is also weak. M_OTHER has no permission record at all, so nothing shows that a model managed only by another user is left out. BGC is not checked either. Both cases should be pinned down.

Today ModelAppChecksTest has a private static save(entity, nameValues...). It creates a DynamicObject through BusinessDataServiceHelper, sets each name/value pair, saves it with SaveServiceHelper and returns the object. The model() helper casts getPkValue() to Long. The approve-edit test keeps the bill and process as DynamicObjects and turns their keys into strings with getPkValue().toString().

The shared helper in kd.epm.eb.common.SmallModel does the same job and returns the id as a long. Other test classes already call it that way, for example to save a bos_usergroup or an eb_dimensionview. I want one helper, not a copy in each test class. I import SmallModel.save statically, as BasicInfoHelperTest does, so the call sites still read save(...). The private copy goes away. model() becomes a one-line delegation. In the approve-edit test the bill and process become longs: the bill id goes straight into the process's approvebill field, and String.valueOf replaces getPkValue().toString(). For a Long key both give the same decimal text, so the process id and the setApprovers argument do not change. BusinessDataServiceHelper, SaveServiceHelper and DynamicObject stay imported, because the permission setup loop still builds epm_modelperm records by hand. I also add HashSet.

The bigger gap is in managedModelsAreThoseOfTheApp. M_OTHER is created after the loop and gets no epm_modelperm record. So when getLimitedModelListByUser(BGM) returns only bgmd, M_OTHER may be dropped just because it has no permission row. The test never shows that the entry's user matters. M_OTHER has report type "7", the same as M_BGMD, so it is the right case for this. I create M_OTHER before the loop and give it a permission entry too, but with eusers set to 2 instead of 1. The ternary on model == other compares primitive longs, so identity is not a concern. A short comment in the loop explains that M_OTHER is managed by another user only.

With that data, the BGM assertion keeps expecting exactly bgmd. Now it passes only if the user on the entry is actually checked, not merely whether a row exists. I also add a BGC assertion expecting eb and bgmd as a set, so order does not matter. That pins down that BGC spans both report types while M_OTHER stays out. The isModelManager(eb) check stays as it is.

After this the test should fix three things. A model is limited to the current user only when a permission entry names that user. BGM and BGC each pick their own report types. And the approve-edit path behaves the same whether the ids come from DynamicObjects or from longs. If the BGC assertion fails, the cause is probably in how ModelServiceHelper maps applications to report types. That needs a look before I would change the expected set.